The main map screen talks to the map, ad and camera libraries through short letter-named calls such as googleMap.b(), googleMap.a(...), CameraPosition.a()...a(17f).a(), latLng.a and adView.c(). It is unclear what each one does, so the screen is hard to read and hard to change. The matching tests use the same opaque names. I want these calls written with the libraries' real, descriptive method and field names, with no change in what the screen does. The aim is that anyone can read the parking, camera, ad and lifecycle code and see what it means.

Right now MainActivity uses letter-named members for almost every map and ad call. In updateCarMarker it calls googleMap.b() and then builds MarkerOptions with .a(carLocation.getName()). onMapReady registers a long-press handler through googleMap.a(new GoogleMap.b() { a(LatLng) }) and reads latLng.a and latLng.b. It also restores the camera with googleMap.a(...). The camera helpers build positions with CameraPosition.a()...a(17f).a() and move with googleMap.b(...). The bounds helper uses builder.a() and a CancelableCallback with a() and b(). AdView lifecycle calls are adView.a/b/c. I can only tell from context what each of these means. For example, b() appears both as "clear" on the map and as "pause" on the ad view.

The cause is the names themselves, not any broken behaviour. Context tells me what each call must be. Clearing before re-adding a marker is clear(). The string passed to MarkerOptions is the title. The long-press interface takes a LatLng, so it is OnMapLongClickListener with onMapLongClick. The call that takes a CameraUpdate in the restore path is moveCamera, and the one in the user-driven helpers is animateCamera. The zoom level 17f goes to zoom(...), the builders end in build(), and the saved state is getCameraPosition(). For AdView, resume sits in onResume, pause in onPause, and destroy in onDestroy. MapFragment.a() becomes newInstance(), AdRequest.Builder().a() becomes build(), and setMyLocationEnabled(true) replaces googleMap.a(true).

I could wrap these calls in small helper methods with readable names and leave the letter calls inside them. That would only move the confusion, and the helpers would have to be kept in step with the library. Calling the public API names directly is plainer and matches the library documentation. Where the same letter is overloaded by argument type, as with googleMap.a for listener, camera update and boolean, I pick the right name from the parameter type and not from the letter.

Not every letter name can be resolved with confidence. The getUiSettings() chain ends in b(false) and a(true). I can't be sure from this file which two UI settings those are, so I change only the getter to getUiSettings() and leave those two setters for a separate check. I also leave f() in onCreate alone, since it is unclear which action bar accessor it stands for. Guessing wrong on either would quietly change behaviour. The risk elsewhere is picking moveCamera where animateCamera was meant, or the reverse. I match each one to how it is used: an instant restore on recreate, and an animated move when the user asks to centre.

The tests in MainActivityTest use the same names: googleMap.a().target.a / .b, and CameraPosition.a()...a(17f).a() with googleMap.a(...) in the long-press test. They need to move to getCameraPosition().target.latitude / longitude, builder().zoom(17f).build() and moveCamera in the same step, or they will stop compiling. Other files that touch these libraries probably use the same style and still need a look.

The tests should show that behaviour is unchanged. After start with the device at a known point, the camera target should equal that point, and the toolbar info container should stay GONE. The long press after moveCamera should still offer the parking dialog for the pressed location. The my-location, marker and bounds buttons should leave the camera target at the expected latitude and longitude, with the bounds centre between the car and the panel location.